In the remaining-video list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after it, so the failed page's records are never loaded. Retrying after a failure should request the same page again.

The loadMore command moves listRequest.current to the next page before it fetches, and the new records are appended to itemLists. The failure path sets isFinish to true, shows a toast, and shows or hides the empty view depending on whether anything is loaded. It never undoes the page advance, so every failure silently skips a page. The simplest fix is to step current back in the failure handler. Advancing only after a success would mean changing the shared fetch and the refresh flow, which is more than I want to touch. The guard current > 1 keeps the counter from going below the first page. That matters because refresh probably uses the same failure handler while current is 1. The doc comment on loadMore needs updating to say this. A test should fail a load-more call after page 1 and check that current is back at 1, that the loaded items stay, and that a failure on page 1 leaves current at 1.